Several classes use single-letter local variable names like `r`, `f` and `c` for objects such as the filter renderer. That makes lifecycle code hard to read and review. The names should say what each variable holds, with no change in behaviour. This matters most in the fragment's teardown, pause and resume paths, where the order of calls is important.

In the filter fragment, three lifecycle methods read `filterAdapter.renderer` into a local called `r`. The teardown path then calls `stopThread()`, `onStart` calls `resume()`, and `onStop` calls `pause()`. A null check guards each call. The name `r` tells a reader nothing. In the teardown path there is a comment insisting that the render thread stops before the filter is released, and the filter local beside it is named `f`. With names that vague it is easy to misread which object is being stopped. I'll rename `r` to `renderer` in all three places. The calls, the null guards and the stop-before-release order all stay exactly as they are.

I'm leaving the `f` local for the bitmap filter alone for now, to keep this change narrow. The same cleanup applies to other files, for example `strArr`, an inset drawable called `l`, a canvas local `c`, and the scale locals `f` in the background image view. Each of those is a local or parameter rename, so callers are unaffected. A behaviour test adds little here. Compiling, plus a quick check that pause, resume and stop still run, is enough.